This activity does not build. Each of its six view fields carries a bare @BindView with no resource id, so ButterKnife has nothing to bind. The two MaterialDialog builder chains call single-letter methods such as L, i, y, C, G, E, e, d and H, which do not match the library's public Builder API. As a result, the "finish pairing these devices first" list dialog and the failure dialog cannot be compiled or shown. The views need to bind to their real layout ids, and both dialogs need to be built through the readable builder calls so the screen compiles and works as it is meant to.

Right now, six fields in NewByLockerActivity are annotated with @BindView and given no id: mBtnRetry, mTvCreateStatus, mMiotStatus, mRpbConfig, mTvDiagnosis and mSyncStatus. ButterKnife needs the id value, so the fields cannot bind. The list dialog chain mixes real builder calls like items and itemsCallbackSingleChoice with single-letter calls. ConnectBleActivity, being fixed alongside this one, has the same two defects, so they share one cause and should get one consistent fix.

For the bindings I use the R.id names that the sibling activities bind to the same kind of field: btnRetry, rpbConfig, tv_sync_state and tv_diagnosis_info. This file needs two ids of its own, tv_create_state for mTvCreateStatus and tv_miot_state for mMiotStatus, and I still need to check that both exist in this activity's layout. One other file moves from R2 to R in the same effort, so I stay with R here as well.

For the dialogs I map each call by its role in the chain. In the list dialog, L becomes title, i becomes content, y becomes negativeText, C becomes onNegative, d(true) becomes cancelable and H becomes show. In the failure dialog, G becomes positiveText, E becomes onPositive and e(false) becomes canceledOnTouchOutside. The same mapping appears in ConnectBleActivity and AddFourInchSpeakerBleActivity, which gives me confidence in it. Apart from those renames, both dialogs behave the same. The list dialog still passes -1 to itemsCallbackSingleChoice, and onSelection still returns false. The failure dialog still logs in onClick and clears mFailureDialog afterward.

A full test is not realistic here, so what I need to confirm is that the module compiles and that each bound view is non-null after binding. Manually, I should trigger popRcuToAddDeviceList and check three things: the title appears, the names are listed, and the cancel button dismisses the dialog. I should also trigger the failure dialog and confirm that it ignores taps outside and is dismissed by the confirm button.